The Rx chain in the season repository calls Apollo and RxJava through one-letter method names (d, j, n, v, s, k, b). Nobody can tell what each step does without looking it up. Readers and reviewers need those calls to use their real, readable names, and the behaviour must stay exactly as it is. The same work is under way in the other repositories that talk to Apollo.

Right now getStatisticTeamSeason wraps fetchStatisticTeamSeason in a fallback, v { loadLocalSeasons(teamId) }. The fetch calls apolloClient.d(StatisticTeamSeasonQuery), wraps it with c_2.g, then applies j, then n. Inside n it checks errors and walks b()?.team?.season?.node. It maps the node, saves it locally and emits it through v_2.s. If the walk hits null, it falls back to v_2.k(NullPointerException). Matching the other repositories being converted, these names line up as query, singleOrError, flatMap, onErrorResumeNext, just, error and data(). I only rename. c_2.g and the v_2 type stay as they are, because the rest of the codebase still uses them. The query still needs teamId.

The edge cases stay the same. A null anywhere along team, season or node still produces the NullPointerException, so nothing gets cached. The save still happens before the value is emitted. Any network or checkErrors failure still falls back to loadLocalSeasons. A test should cover three cases: a full response is saved and emitted; a null node falls through to local data and never calls save; a network error also returns the local seasons. The call sites of getStatisticTeamSeason probably need no change.